In the saved-orders screen code, the doc comment describing a saved-order row (name, entry count and date, then continue and delete actions) sits above the small list-refresh helper. Documentation and IDE hovers therefore show it on the wrong function. It should describe the row composable, with no change in behaviour.

Right now the KDoc block "One saved-order row…" is followed by a line comment and then `refresh`, which reloads `orders.value` from `OrderStore.getAll(context)`. Only after that comes `@Composable SavedOrderRowContent`. A KDoc attaches to the next declaration, so the row description is attached to `refresh`, and the composable it actually describes has no doc at all.

I could move the KDoc down below `refresh`. I prefer moving `refresh` to the end of the file, after the composable, with its own short line comment. That way the KDoc sits directly on `SavedOrderRowContent`, and the row code reads first with the helper after it. `refresh` keeps the same internal visibility and signature, so the Hapus click handler still deletes and then refreshes, and any other callers probably need no change. I'd still search for them to confirm. There is no behavioural test to add. The only things worth checking are that the project still builds and that generated docs or hovers now show the row description on `SavedOrderRowContent`.